Every resource and definition constructor that reads from an attribute value map must cast each value to the field's type by hand. BridgeFacility, TerminalDefinition, TDQueueDefinition, ConnectionDefinition and others repeat casts such as (String), (Long) and the enum value types on every line. The attribute constants already know what type they hold, so these casts only add noise and let a wrong cast slip through unnoticed. Reading an attribute should give back a value already typed to match that attribute, so constructors can assign it directly without naming the type again.

Right now the BridgeFacility constructor reads each field with avm.getAttributeValue, passing a BridgeFacilityType constant and, for all but NAME, a second argument of true. It then casts the result to String, Long, NamespaceValue or TermstatusValue. The lookup probably returns Object, so the cast is the only thing tying a field's type to its attribute. Two things can go wrong: a field paired with the wrong attribute, or a cast that disagrees with the attribute's declared type. Either one compiles without complaint and only shows up at runtime. The same pattern appears in TerminalDefinition, TDQueueDefinition, ConnectionDefinition and probably every other generated resource class.

I want getAttributeValue to return the type the attribute constant carries. Then each assignment just infers it, and a mismatch between field and attribute becomes a compile error. I could add typed accessors like a string getter and a long getter, but that still means choosing the right one by hand at every call and does nothing for the many enum types. Keeping the casts but auditing them would not stop the next mistake. Carrying the type on the attribute fixes this in one place. The change to the map's signature and to the attribute type's generic parameter still needs a look in those shared classes.

Behaviour should stay the same. Null results from optional lookups assign cleanly either way. If the map somehow holds a value of the wrong runtime type, there is still an implicit cast at the assignment, so construction still fails with a ClassCastException. That means the existing comment about TASKID needing a Long stays accurate. Every constructor that casts this way has to drop its casts, and any field whose declared type differs from its attribute's type will now fail to compile. I need to fix those rather than force them through.

A test should build a BridgeFacility from a map holding a String name, a Long TASKID and enum values for NAMESPACE and TERMSTATUS. It should check each getter returns them unchanged, and check that attributes left out of the map come back as null.